The view-ad animation listener and its sibling holders and runnables still type the controller as AdController2. The rest of the ad flow works with a different controller type. These classes should take and keep that same controller type, so one controller object is passed through show, animation, analytics and lifecycle callbacks without mismatched types.

Right now ViewAnimationListener stores adLayout as an AdController2 and takes one in its constructor. When the animation ends, it clears owner.currentAnimator, copies adLayout into a local named adController2 and uses it together with adParams, adState and replacementView. Per the comment there, finishShow runs before the old view is detached. The controller type the flow works with is o000OOo (the name is unclear, but it is the type in use). The sibling classes follow the same pattern: ActivityAnalyticsRunnable, CallbackRunnable, ShowEventFactory3, ConfigHolder2, AdWrapper, InitializeParamsImpl.sdkConfig and ActivityLifecycleListener2. So they all move together. The lifecycle listener also switches from initializer to onAppStateChanged.

I'll change only the declared types. A wrapper or conversion between the two controller types would split one controller into two objects, so I'm not doing that. Local and parameter names such as adController2 stay as they are, which is harmless. Nothing else in the listener's logic changes. Every caller that builds these objects, probably in ViewAdHandler, still needs a look, because it must now pass o000OOo. A test should check that the controller given to the constructor is the one used when the animation ends, and that finishShow still runs before the old view is detached.